The area-selection spinners are named spinner1 through spinner4 in the checkout fragment, the customer profile edit fragment, the registration screen and AreaSelectActivity. Each one actually stands for one level of the location hierarchy: division, district, thana and area. Readers have to map the numbers to levels in their heads. The layouts already use meaningful IDs, and the number-to-level mapping is easy to get wrong when wiring the public fields on AreaSelectActivity from another screen. The fields should carry names that say which level they hold, used the same way across all these screens. Behaviour should not change.

In this fragment, spinnerFunctionality looks up four spinners by the layout IDs R.id.spinnerDivision, spinnerDistrict, spinnerThana and spinnerArea, and stores them in fields named spinner1 to spinner4. The layout names are good; only the Java names are numbered. setAreaSpinner then creates an AreaSelectActivity and copies the four spinners into its public fields, which also use the numbered names. Before that it points AreaSpinner at the fourth spinner, and after copying the spinners it calls setSelected with the saved ids. The getDivision, getDistrict, getThana and getArea loaders each build an ArrayAdapter and attach it to "their" numbered spinner.

The problem is naming only. When I read getThana setting an adapter on spinner3, I have to remember that three means thana. The cross-object assignment in setAreaSpinner is where a slip like activity.spinner3 = spinner2 would go unnoticed. That mistake would shift the whole cascade by one level and could only be found at runtime. Naming the fields after the level makes such a mismatch easy to see, because the two sides of each assignment will read the same.

I will use the layout IDs as the new names: spinnerDivision, spinnerDistrict, spinnerThana, spinnerArea. Those names already exist in the XML and are what findViewById uses, so the Java field and the view it holds will match. I could rename only this fragment and leave AreaSelectActivity alone. But its fields are public and are assigned from here and from the profile edit fragment, so a partial rename would keep the numbered names at exactly the point where confusion costs the most. I will rename the public fields in AreaSelectActivity too. I will also rename the matching fields in CustomerProfileEditFragment and RegisterActivity, so every screen reads the same way. The separate AreaSpinner field stays as it is, still set to the area spinner.

Because AreaSelectActivity's fields are public, every external write has to move with them or the build fails. The checkout and profile fragments are the writers I know of. I still need to search the project for any other reference to activity.spinner1 through spinner4, or to those names in other classes, before I consider this done. Inside each file, every use has to change: the findViewById assignments, the setAdapter calls, the setOnItemSelectedListener registrations in RegisterActivity, and the setSpinnerError calls that mark the area spinner. The Javadoc comments on the loaders here refer to the spinners by name, so I will update those too; otherwise they would point at fields that no longer exist. Other numbered names, such as categories1..4 and dataAdapter1..4 in the profile fragment, are separate. I am leaving them out to keep this rename focused.

The behaviour must stay identical. The same views get the same adapters in the same order, and setSelected receives the same ids. Reflection or string lookups of field names would be the only way this could break without a compile error. I will grep for the old names as strings to make sure nothing like that exists.

Compiling proves most of this. A useful check beyond that is a UI test on the checkout screen: each spinner should be populated from the right loader, and choosing a division should cascade through district, thana and area as before. A similar test should show that an empty area on registration still puts the "Area can't be empty" error on the area spinner.